In DialogUtils, the four dialog factory methods (confirm-warning, OK, error and info) name their context parameter `Context`, the same as its type. This reads like a static reference to the class. It breaks the usual lower-camel-case rule for parameters and trips anyone reading or extending the helpers. The wider codebase is being tidied for clearer naming, so these helpers should follow the standard convention too. Their signatures, parameter order, dialog types and behaviour must stay the same for every caller. Only the parameter name should change.

Each of the four static helpers in DialogUtils takes a parameter declared as `Context Context` and passes it straight into the `SweetAlertDialog` constructor with the matching type constant. Those constants are WARNING_TYPE for both the confirm and info variants, SUCCESS_TYPE for the OK dialog and ERROR_TYPE for the error dialog. After that, each helper chains the title, the content and the button text. Shadowing the class name with a parameter is legal Java. Inside the method body, though, a bare `Context` means the argument, not the class. That is confusing, and anyone who later adds a reference to a static member of `Context` inside these methods would get a surprise.

The fix is to rename the parameter to `context` in all four methods and update the single use in each constructor call. I considered going further and pulling the repeated builder chains into one shared private helper, since the four methods clearly follow one pattern. That would be a behavioural refactor, though, and the rest of this cleanup is pure renaming. The same pass renames `tek`, `COUNTER`, `bid` and `locationLat0` elsewhere and drops a redundant `(Context) this` cast. I'll keep this file to the same scope: no change to button labels such as "Batalkan!" and "OK!", to dialog types or to listener wiring.

There are no edge cases in behaviour. Java callers bind by position, not by parameter name, so no call site needs to change. After the rename, nothing in these methods is left using `Context` as a variable, so the import of `android.content.Context`, if present, now only names the type. I need to check every occurrence inside each method body, not just the constructor line. A leftover `Context` would fail to compile, since it would name only the class and not a variable. From the builder chains I can see, there is only the one use per method.

No new test is strictly needed, because the public API is unchanged. If there is Robolectric coverage of these helpers, it should still confirm that each factory returns a dialog of the expected type with the given title and description. A successful compile of all callers is the main check.